In the status filter picker opened from the main screen, the rows such as "overdue" show no indication of how many tasks they contain. Users want each status row to display its task count as a badge, so they can see the workload without opening each list.

When MainActivity.showStatusFilter opens TaskFilterSelectorActivity, each status appears as a TreeViewGroup.DefaultTreeItemView carrying an mLabel and an mAccessory. I want that accessory to hold the count of tasks matching the status, padded with spaces, for example " 2 ". That means the code building the status rows has to compute a count per status filter and put it into the accessory's mText. I'd rather reuse the existing row accessory than add a new kind of view, since the tree item already reserves that slot.

For the test, I create two tasks whose dates are two days and one day before Utils.getToday(), so both are overdue. Then I open the status filter and find the row whose label matches R.string.label_filter_task_overdue. The test asserts that its accessory text is exactly " 2 ", and it fails outright if no such row exists, so a missing row can't pass silently. The test doesn't cover other statuses or the case of zero tasks.